The reward screen and several other activities and dialogs look up their layouts, view IDs and strings through different per-module `AppResources` classes, such as `app.base.sdk.AppResources`, `com.obmeren.app.AppResources` and `com.obmeren.identify.AppResources`. They should all use the application's own generated resource class, `com.scan.goldenlockscan.R`, so that every screen resolves its resources the same way from the single app package.

Today `VideoRewardActivity` imports `app.base.sdk.AppResources`. It uses that class for the content view (`activit_video_reward`), for the `tv_content`, `iv_anim_bg` and `tv_desc` lookups, and for the `component_4_video_reward_tips` string it Base64-decodes. Other screens reach into different `AppResources` holders, such as those in `com.obmeren.app`, `com.obmeren.identify` and `app.client.newcomer`. That leaves resource references split across several packages. I want one source, the app's `R` in `com.scan.goldenlockscan`. The aim is not a new shared holder, because the generated `R` already exists and the build keeps it in sync with the XML.

The fix here is a straight rename. I swap the import and keep every resource name identical, so behavior should stay the same as long as `R` defines `activit_video_reward`, `tv_content`, `iv_anim_bg`, `tv_desc` and `component_4_video_reward_tips`. I still need to confirm those entries exist in the app module. The odd `activit_` spelling must be kept as it is. The same swap goes into `CheckInActivity`, `ExperienceTipDialog`, `BindAlipayDialog`, `AwardSuccessDialog`, the `BaseActivity`-based `VideoRewardActivity` and the other users. A compile is the main check. A simple launch test should then confirm the reward screen inflates, the spinner animates and the tip text still decodes from Base64.